The parameter of initSurfaceView in RecorderBaseView is named surfaceView2. The name is unclear and suggests there is a second surface view when there is only one. Give the parameter a plain, readable name so the method is easier to follow and maintain, without changing its behaviour.

Right now initSurfaceView takes a SurfaceView called surfaceView2. It builds the SurfaceHolder.Callback, logs "try init surfaceView but null" when the argument is null, and otherwise takes its holder and sets the type to 3. The suffix carries no meaning. It also hides the fact that the log message already calls the thing "surfaceView". I'm renaming the parameter to surfaceView and updating the null check and the getHolder call to match. The callback body and the hash-tracking logic stay as they are.

I still need to check whether RecorderBaseView has a field called surfaceView. If it does, the renamed parameter shadows it inside this method. That is harmless, because every reference in the method is meant to be the argument, but it is worth confirming that no line should really read the field. Callers pass arguments by position, so they are unaffected. The same cleanup applies to the PreviewActivity$3 constructor, where activity2 becomes previewActivity. Compiling is the real check here. No new test is needed, because the behaviour does not change.